On the add-bank-card screen, tapping the "more bank" row does nothing. Users expect the tap to let them choose another bank, but the row ignores it, so they cannot pick a bank other than the one already shown.

In the setup code of AddBankCardActivity, a few lines after setContentView, the code calls findViewById(R.id.activity_add_card_more_bank) and throws the result away. That call has no effect, so the view never gets a click listener and taps on it are dropped. It looks like someone meant to wire it up and never finished. The class is named with "implements" hidden past the header, but the other views set up here suggest the activity acts as the click handler. Its onClick probably already has, or will need, a case for this id, and I still need to check that.

The smallest fix is to call setOnClickListener(this) on that same lookup. I prefer that to storing the view in a field or adding an anonymous listener, because neither gives anything more. I also need to confirm the layout really has this id, or the call will throw a NullPointerException. A test should check that tapping the more-bank row starts the bank selection.